In the species regions map dialog, the view model collectors keep running after the fragment's view is destroyed, so they can still try to touch a binding that has been nulled. Collection should stop together with the view, so that updates never reach a dead view.

Right now observeViewModel starts two coroutines on the fragment's lifecycleScope. One collects boundariesState and the other collects speciesRegionsState. That scope is tied to the fragment, not to its view. When onDestroyView nulls the binding, both collectors keep running, and the only thing protecting binding access is the isAdded check. That check is not enough: a fragment whose view has been torn down, for example while it sits on the back stack, is still added. Each time the view is recreated, observeViewModel probably runs again and starts new collectors, so the old ones pile up.

I'll launch both collectors in viewLifecycleOwner.lifecycleScope, so they are cancelled when the view goes away. I'll also rewrite the KDoc so it matches. The isAdded check stays as a second guard. One behaviour to keep in mind is that viewModel.isDataLoading is now only updated while a view exists. I still need to check that observeViewModel is only called after the view is created, because viewLifecycleOwner throws before that point. A test should destroy the view, emit a new state, and confirm that no binding access happens and that only one collector is active after the view is recreated.